Several helpers in the video player and the shared-preferences wrapper carry a trailing "2" in their names: the file-name helper in the full-screen player, and the boolean and string preference readers. There is no matching un-numbered version, so the suffix suggests a duplicate or a newer variant that does not exist, and confuses anyone reading or calling this code. The helpers should carry plain names across the whole app and its tests, with no change in behaviour. Stored settings, saved playback positions, theme, language and ad choices must all read exactly as before.

In the full-screen player, getFileName2 takes an index into videoUrls and returns the last path component. It uses java.nio Paths on API 26 and up and parses the string as a Uri on older versions, and it throws if the index is out of range. Its result serves two purposes. It becomes the on-screen videoName, and it is the key under which savePosition and seekToSavedPosition store and read the playback position. The callers are playNext, playPrevious, the two videoName assignments, both OnPreparedListeners, both landButton handlers, onPause, onResume and onStart. The preferences wrapper has getBoolean2, which reads a boolean with a caller-supplied default, and getString2, which falls back to an empty string. Both open the preferences file named after app_name.

Nothing is broken in behaviour. The problem is the names. A "2" with no "1" beside it makes every reader wonder whether a different version exists and whether the right one is being called. The preference readers are spread through the app: theme checks in Main2Activity, SplashScreenActivity, HomeFragment, DownloadsAdapter and NoInternetConnection, the ads flag in SettingFragment and the player, and the language in LanguageManager. That wide use means the confusing names are everywhere.

I rename the methods outright and update every caller. I am not adding plain-named wrappers that forward to the old ones. Every caller is in this project, so nothing outside depends on the old names, and leaving both would keep exactly the ambiguity I want gone. I keep the signatures, bodies and key strings exactly as they are. The change touches only names, not how preferences are stored or how position keys are formed. Changing key formation would be a separate decision, with its own effect on positions people have already saved.

Since no key strings change, existing data keeps working. "DarkTheme", "is_ads_disabled", "language" and the per-file position keys all resolve as before. One thing I still need to check is whether PrefsHelper already declares a getBoolean or getString with the same parameter lists. If it does, the rename would clash, and I would have to reconcile the two first. The lookup in seekToSavedPosition keeps its existing handling. A missing value comes back as an empty string, parseInt throws, the exception is caught and logged, and playback stays where it is. That path does not change.

The callers go beyond the player. SettingFragment, NoInternetConnection, LanguageManager, SplashScreenActivity, HomeFragment, DownloadsAdapter and Main2Activity all call the boolean or string readers. HomeFragment calls through a field named permissionHelper, which is probably a PrefsHelper instance, and I should confirm that before renaming there. DownloadsAdapter has one call whose result is thrown away. I only rename it, as its purpose is unclear. The tests also call the old names: SettingsTest for the ads flag, the dark theme and the caller-default case, and PlayerTest for stored positions. Other files are likely affected too, so I will search the whole tree for the suffixed names and let the compiler confirm that no references are left.

The tests should show that nothing observable moved. A setting that was never saved must return the caller's default under both true and false. Buying or refunding the ads removal must leave the stored flag matching the switch. Toggling dark mode must store the flag and restart into the matching theme. Pausing the player after a seek must store the position as a string under the file name, and replaying the same file must resume from that position. With those passing under the new names, the rename is done.